The shared list and format helpers lack several small utilities that the new model objects, the patch and publish engine and the unit handling need. Without them, each caller has to write its own code for common jobs: showing a byte count readably, showing a length in the user's chosen unit or an angle with its symbol, joining two arrays, taking the largest value over a collection, getting a list's first item, casting with an optional strict check, and telling whether two settings providers are the same. Those copies drift apart and format numbers inconsistently. One shared, predictable set of helpers is wanted.

Lists is a final static utility class. Its existing formatter takes a value plus maximum and minimum decimal counts, sets them on a number format and returns the text. I want the new helpers to sit beside it. Length and angle text should go through that formatter with two decimals each way, so they match the rest of the display. I don't want a second number-formatting path. The byte-size helper is the exception. I format it with Locale.ROOT so sizes in logs and records always use a dot. It keeps dividing by 1024 while the absolute value is at least 1024 and it has not reached TB, so negative values also get scaled. Below 1024 it prints the raw long with " B" and no decimal. It has a different parameter count from the existing formatter, so the overloads don't clash.

For the length helper, a null input gives an empty string. I read the unit from Application.getInstance().getUnits() and fall back to the metre when it is null, then divide by the unit's factor. I still need to check that getUnits, getFactor and getSymbol exist with those shapes on LengthUnit and AngleUnit. The angle helper puts no space before the symbol; the length helper does. For the max helper, a null collection or all-null values return the default, and null values are skipped. For merge, Arrays.copyOf keeps the first array's runtime component type. For cast, null never throws, even in strict mode. A value of the wrong type throws ClassCastException only in strict mode and returns null otherwise. The same-source check is identity only, and null never counts as the same source.

Tests should cover these points: 1023 bytes shows as "1023 B", 1024 as "1.0 KB", and very large counts stop at TB. A null length gives "". A missing unit falls back to metres. Strict and lenient casts behave differently. The max helper returns the default for null or empty input. The first-item helper returns null for null and empty lists. The same-source check is false for two nulls.